Links inside the app's web pages currently open everything in the app's own WebView, including sites that do not belong to our server. Those outside pages then run with the same JavaScript bridge our own pages use. External web links should open in the user's browser instead, and only our server's pages should stay in the app. Separately, `loadData` ignores the base URL passed to it.

Right now `shouldOverrideUrlLoading` in `CustomWebView`'s client calls `view.loadUrl(url)` for any URL. A tapped link to another site therefore loads in the same WebView that carries our page bridge. I will check the URL first. If it starts with "http" and is not under `Config.getBaseUrl(context)`, I hand it to the system with an `ACTION_VIEW` intent and return true. I compare `url + "/"` against the base plus "/". A plain prefix check would also accept a different host that merely begins with our base string. The extra slash still lets the base URL itself and any path under it through. I should look at whether `getBaseUrl` ever ends with a slash, because then the doubled slash would send our own pages to the browser. Schemes other than http and https, such as javascript: or file:, keep loading in the WebView as before.

`loadData` currently passes "" to `loadDataWithBaseURL` and ignores the `baseUrl` argument. I will pass it through so that relative links in injected HTML resolve against the given base. The test should show two things: an external https link starts an `ACTION_VIEW` activity, and our page URL with a query string still loads in the WebView.